The CompositionLocal for localized strings in io.dorrovan.trading.util is named `localStrings`, in lower camel case. That breaks the Compose convention that locals carry a `Local` prefix written like a type name. Callers should reach the strings as `LocalStrings.current`, consistently across the app.

This payment-currency section reads `localStrings.current` for the section title and for the loading text shown while the currency list is empty. The network, promo-code, pay-button, plan and risk-settings screens use the same accessor. The need is only naming. A CompositionLocal is normally named like a type, with a `Local` prefix, and the lower-case form looks like an ordinary value. It probably trips the Compose lint rule about CompositionLocal naming.

I am renaming the declaration to `LocalStrings` in io.dorrovan.trading.util and updating every import and call site in the same change. Leaving a deprecated lower-case alias would keep two spellings alive. Behaviour stays the same: only the symbol is renamed, and the strings and layout are untouched. The other files' references are updated as well, so the build has to confirm that none remain. No new test is needed beyond a clean compile.